The ebook download service keeps rescheduling its polling timer after it has been destroyed. A background thread sleeps and then restarts the timer no matter what, so downloads keep getting scheduled after the service is gone. Once the service is destroyed, that rescheduling should stop.

Right now a worker thread in EbookDownloadService sleeps and catches InterruptedException. Then it calls startTimer() without any condition. onDestroy() only calls super.onDestroy(), so nothing tells that loop the service has ended. Any thread already sleeping wakes up and reschedules, and the cycle continues after the Android framework has torn the service down. I'll add a volatile boolean that onDestroy() sets before calling super. The thread checks it before calling startTimer(). It has to be volatile because it is written on the main thread and read on the worker thread.

Interrupting the thread or cancelling the timer is another option, but the thread reference is probably local, and the catch only prints the stack trace and falls through to the reschedule. A flag checked at that point handles both the interrupted and the normal wake-up. A leftover edge case: a timer task that has already started can still run once, and startTimer() may need a look for its own guard. A test should destroy the service while the thread sleeps and check that startTimer() is not called afterward.